layoutSlots should fill the array its caller passes in, but its body writes into something called `slots` that is not one of its parameters. Its confusing names (x as the slot index, y as the horizontal position) also hide this. The six slots should land in the caller's array with the documented positions and images.

The method takes aceffect, as and i, yet the body indexes `slots[x]`, which is not a parameter. It probably resolves to a field of the enclosing class, and if no such field exists the code does not compile. Either way, the array the caller passes is never filled. The naming makes this harder to spot: x is the slot counter, and y is the horizontal coordinate passed as set's first argument. The rows themselves match the doc comment. Horizontal positions start at 30 and step by 55, giving 30, 85 and 140, with 45 and 95 as the second argument. The image index is i plus the slot counter.

I rename the parameters to slots, labels and firstImage so the body writes to the argument. I also rename the counters to slot and x so their roles read correctly. The arithmetic, the loop bounds and the calls to set stay as they are, and labels stays unused. Callers that relied on the field being filled need a look. A test should pass a six-element array and check three things: each entry is a fresh TimedEffect, the positions are 30, 85 and 140 on both rows at 45 and 95, and the images run from firstImage to firstImage + 5.